Event-bus posts across the app use bare integer codes such as 16, 14, 13, 4370 and 196611. A reader cannot tell what event is meant, and a mistyped number would go unnoticed. Each post should name its event through a shared, readable definition, with no change in behaviour.

In ExamPresenter, when the exam-end response reports a pass, the code posts new MessageEvent(16) before requestLearningTarget runs. The comment explains the ordering, but the 16 says nothing about what the event is. Other screens post 14, 13 and 4370 the same way, and 196611 through BusProvider.postSimpleEvent, and subscribers presumably compare against the same raw numbers. I'll point these posts at named constants in a shared holder in libBase's constant package, next to ApiConstants. That is better than per-class private constants, because the producers sit in separate modules and must agree on one value.

Here 16 becomes EVENT_BUS_START_PRACTICE_TEST. The constant must keep the value 16 exactly, or subscribers stop receiving it. The ordering stays as it is: post first, then the learning-target fetch. Subscribers that switch on these numbers still need a look so they use the same names. There is no logic change to test beyond checking that each constant equals its old literal.